The list adapters use throwaway parameter names, such as `i` for the row position in `getView` and `s` for the title in `setTitle`. Readers cannot tell what a value means without tracing its callers. Give these parameters descriptive names so the adapter code reads clearly. Behaviour must stay exactly the same.

In AppAdapter, `getView` takes `final int i`. That value is used to look up `mApps.get(i)` and is also captured by the option button's click listener, which passes `mApps.get(i)` and `i` to `listener.showItemMenu`. The holder's `setTitle(String s)` only forwards `s` to `appName.setText`. Neither name says what the value is. Renaming `i` to `position` matches the framework's own meaning for the argument. Renaming `s` to `title` matches the method name. I keep `final` on `position` because the anonymous click listener still captures it.

This is a pure rename. Every use inside the method has to change with it, including the use inside the anonymous class, or the code won't compile. The empty-list guard and the order of "swap listener before setChecked" stay as they are. The same cleanup applies in the related adapters: AppAdapter1's `onBindViewHolder` and its `String s` package-name parameters, and AppListAdapter's parameter names and misspelled field. I'll do those alongside for consistency. No new test is needed beyond building and checking that rows still bind and the item menu reports the tapped position.